The mini player bar and the full player screen each carry their own copy of the "subscribe to EventBus only while attached to a window" logic. The list holders in the app module already share one helper for that, but it lives where the core views cannot reach it. The core views and the app holders should share one behaviour, so it stays consistent and closed screens keep getting released.

Right now PlayerFragmentScreen and BottomPlayerBar register with EventBus in their setup code. Each also overrides onAttachedToWindow, which registers again only if EventBus.getDefault().isRegistered(this) is false, and onDetachedFromWindow, which unregisters. The app module's holders get the same effect from EventBusWhileAttached in ru.fensazo.android.podcaster.utils. That is an OnAttachStateChangeListener wrapping a subscriber. These two views sit in podcaster_core, which probably cannot depend on the app module. That is why they kept hand-written overrides, and two copies of one rule can drift apart.

I could add a shared base class for the core views. But BottomPlayerBar extends LinearLayout and PlayerFragmentScreen extends FrameLayout, so an attach listener fits better. I'll move EventBusWhileAttached into ru.fensazo.android.podcaster_core.utils and reword its doc so it covers views as well as holders. Then I'll update every app-module holder import. In both views I'll drop the overrides and call addOnAttachStateChangeListener(new EventBusWhileAttached(this)) right after the existing register call. The explicit unregister method in PlayerFragmentScreen stays.

Before moving it, I still need to check that the helper's attach callback keeps the isRegistered guard. The constructor registers first, and EventBus probably rejects a second register of the same subscriber. A test should pin down three things: register in the constructor, then attach, with no error; detach leaves the view unregistered; reattach registers it again.